SchemaTest keeps PlanoContaSaldo on its exclusion list because the from of PlanoContaManagerImpl.findPlanosContaWithTotais joins pc in an ON clause after a comma join. That class is now meant to be checked against the schema like the other tables, so its exemption should end.

SchemaTest holds a list of fully qualified class names that it skips when it validates table classes against the schema. Each entry has a comment saying why it is skipped. financeiro.persistencia.tables.PlanoContaSaldo is listed because the from in PlanoContaManagerImpl.findPlanosContaWithTotais joins pc in an ON after a comma join, which the check probably could not resolve. The other entries stay, since their reasons (monthly-balance projections, aliases of @QueryDefault other than the one of its from) are unrelated.

If the query or the resolution logic no longer causes trouble, keeping the exemption only hides drift between PlanoContaSaldo and the real columns. So I remove that entry and its comment and leave the rest of the list as it is. The point is that the existing test now covers this class. It should pass with PlanoContaSaldo included. If it fails, I still need to look at whether the from clause or the column mapping is the cause.